When a post carries exactly one photo, the coffee house feed does not show that photo in its own proportions. A single image should appear at the photo's real aspect ratio, so that a landscape shot looks landscape and is not forced into some other shape. The pick-photo flow test should also cover this end to end. It should publish a post with one photo, open the coffee house, and check that the new post's lone image is visible and sized to match the photo.

The pick-photo test currently hits the three-photo limit and checks the toast "最多只能选择3张照片". It then clicks grid child 1 and expects "完成(2/3)". After that it carries two picks through another album, publishes, and asserts that the server's my_post has two entries in image_content. Nothing checks how the post then looks in the feed. The one-image case is what needs attention, because that is where the image's own shape should drive the layout. Multi-image grids can probably stay as they are.

So I make the test end with a single photo. After clicking child 1, I also click child 2, which was probably already selected and so toggles off. That leaves "完成(1/3)" on this page and again on finish_btn in the other bucket. The publish container then holds one child, and the server's image_content has size 1. Next I open the coffee house through PageNavigator.openCoffeeHouse(host) and follow it. I wait up to 10000 ms for post_image_one_image_view to exist and be shown, and take a screenshot. Finally I assert that its layout params give height/width of 0.75 within 0.01, which matches the 40:30 test photo.

The real fix is in the feed's item binding for the one-image view. It has to size the view from the photo's width and height instead of from a fixed shape. I still need to check where those dimensions come from, whether the server returns them with the post or they are read when the image loads. Reading them at load time would make the layout jump, so I probably prefer known dimensions. Extremely tall or wide photos likely need clamping so one post cannot fill the screen. Missing or zero dimensions need a sane fallback rather than a divide by zero.